The view ids for the pull-to-refresh container in the list screens are inconsistent. The popular-anchor list and the bill list still refer to `swipeRefresh`, and the bill list reuses a title text view as its empty-state label. The ids should follow one convention, so bindings read clearly and layouts can be shared.

Right now the activity gets its refresh container through `binding.swipeRefresh`. It hands that to `RecyclerDataHelper.Builder` and attaches the pull-to-refresh listener to it, and the listener calls `refreshData()`. The bill list fragment reads the same `swipeRefresh` field, and it takes its empty-state view from `titleText`, which is a misleading name for what that view does. The layouts are being renamed so the container is `swipeRefreshLayout` and the empty label is `emptyText`. Generated binding fields follow layout ids, so every Kotlin and Java caller has to move to the new names, or the build breaks.

I am only renaming references here. The builder setup and the refresh listener keep their existing behaviour, including the comment about replacing rows on refresh. I could keep the old ids and alias them, but that would leave two conventions in place. Other screens that bind to the same layouts probably need the same update, and I still need to check them. Compiling the project and pulling to refresh on both screens should confirm the wiring still works.